On the event list screen, a failed load leaves the pull-to-refresh or load-more spinner running and counts the page as loaded, so the next load-more skips a page. A refresh that replaces page 1 can also show stale rows. Failures should stop the spinners and keep paging correct.

Today onError shows a toast and calls showSuccessState, but it never tells the SmartRefreshLayout with id base_refresh that the refresh or load-more is over. The header or footer indicator probably keeps spinning until the user leaves. pageIndex has probably already been incremented before a load-more request, so after a failure it points one page ahead, and the next attempt skips that page. I'll call both finishRefresh and finishLoadMore, since onError doesn't know which one started the request. I'll also step pageIndex back only when it is above 1, so page 1 is never pushed to 0. I still need to confirm where pageIndex is incremented.

In the success path for page 1, the code clears adapter.data directly and then calls addData. The adapter isn't told about the clear, so its positions can go out of sync with the data. Calling notifyDataSetChanged right after the clear fixes that without reworking the list handling. Tests should cover three cases. First, a failed load-more leaves pageIndex where it was before the attempt. Second, a failed first-page load keeps pageIndex at 1. Third, both indicators stop after an error.